The image list code still treats the application's image collection as holding plain objects. Every access in the export dialog, and in the annotation and refinement screens, wraps the lookup in an explicit cast to ImageItem, and often in a cast to Annotation as well. These casts make the long selection expressions hard to read, and they now raise redundant-cast warnings because the collections carry their element types. The export dialog should read the selected image directly, with no cast. Folder preselection, the proposed file name, the metadata updates and the JPEG export must behave exactly as they do today.

In the export dialog, the selected image is reached the same way every time: this.app.images.get(this.app.imageList.getSelectedIndex()), wrapped in a cast to ImageItem. This happens when the dialog preselects the folder recorded in the image's metadata. It happens again when it proposes the file name with the extension stripped, when it fills in metadata.filename and metadata.folder before the XML is written, when it works out the image's own file name from imageUrl, and when it hands image.getAsBufferedImage() to ImageIO.write as a JPEG. Each of those casts only restates the element type. Once the images collection is declared with ImageItem as its element type, which the annotation and refinement code already appears to assume, get returns an ImageItem and the casts only add noise and compiler warnings.

The work is purely syntactic. I am dropping the cast and its extra parentheses and leaving every call chain as it is. Field access then binds directly on the result of get. The folder comparison against imgs.list()[a], the replaceFirst pattern that removes the extension, and the new String(f1.getName()) copy all keep their current form. So do the copyLoc and copyLoc2 paths and the IOException thrown when no JPEG writer is found.

I considered pulling the selected ImageItem into a local variable at the top of each block. That would shorten these lines much further. But it changes the structure of the method, and it changes when the lookup happens relative to other statements. I want the cleanup to be provably behaviour-neutral, and to match the way the same expressions are being simplified in AnnotationEditor, OwlAnnotationStore and RefinementSettingsFrame. Hoisting can be a separate refactor.

The edit only compiles cleanly if images really is typed as a collection of ImageItem. Where it is declared on the application class needs a look, because a raw Vector or List would make these lines fail to compile rather than warn. The same goes for the annotations list inside ImageItem, which the other screens now index without a cast to Annotation. The cast removed from owlModel=jenaModel in OwlAnnotationStore depends on the declared type of jenaModel already being assignable to OWLModel. I should check any other call sites of images.get that still cast, so the warnings go away everywhere and not just in the files I touch.

For verification, the first check is that the project compiles with no redundant-cast warnings left in this dialog. Behaviourally, a test should select an image whose metadata folder matches one of the export folders. It should then confirm that this folder is preselected and that the name field shows the file name without its extension. Pressing export should leave metadata.filename equal to the image file's name and metadata.folder equal to the chosen folder's name. It should also produce a JPEG at the Images path under the database path, under that folder, named after the image.